When a session is handed to the core activity, the tbsDisable setting is lost: after it is parcelled and read back it is always 0. A session parsed with tbsDisable set to 1 should still report tbsDisable() as true on the other side. Otherwise the choice to disable TBS is silently ignored.

XYBaseSession.writeToParcel writes a fixed run of fields that ends with scene, msdkEnv and oriented. The Parcel constructor reads the same fields back in the same order. tbsDisable is not in that layout at all, and the constructor's own comment says so: it stays at 0 after unparcelling. So the value parsed from the JSON never reaches the session that the core activity receives. The fix is to write tbsDisable as an int after oriented and to read it as an int at the matching point at the end of the constructor. Placing it last keeps every earlier field where it is, and the constructor comment about it staying 0 should go. I should still check whether any subclass writes its own fields after super's, because that would change where the new int needs to go.

In XYBusinessTest I'll add a round-trip test. It parses a session from the usual G JSON with "tbsDisable":1, calls writeToParcel into Parcel.obtain(), rewinds the position to 0, and rebuilds the session through XYSession.CREATOR. It then asserts that tbsDisable() is true on the rebuilt session. This test pins down the value but not the read order, because it asserts only tbsDisable() and not the other fields.